The ebook reading-progress test never checks that the reader's controls (back, earphone, settings, and the content container) are actually reachable on a real phone-sized screen. It should run on a realistic display and fail if anything covers those controls, so layout regressions in the reader get caught.

In readingAnEbookSendsItsProgress, the test opens the ebook list, clicks the first item in rv_ebook, drives the page through onLoad and onPageChange, settles, then clicks ic_back and asserts the list shows "50%". The click goes through AppRunner, and I probably can't count on it alone to show that a view is covered by another. The test also runs at Robolectric's default screen size, which is not a realistic phone. So a control could be overlapped on a real device and the test would still pass.

I'll pin the test to a concrete phone configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). After settle, I'll assert that AppRunner.blocked for ic_back, btn_earphone, iv_setting and view_container returns an empty list. An empty-list equality shows exactly which ids are blocked when the check fails. I'm assuming blocked already exists in AppRunner and behaves as its name suggests. That needs a look before I rely on it. The qualifier applies only to this test, so the other tests keep their defaults.